The take-away cart presenter no longer builds. The network listener types it uses, `RequestListener` and `ErrorRequestListener`, have been moved to Kotlin, and so have the base presenter and the cart view. The presenter still calls them the old way.

I want the presenter brought in line with those types so the module compiles again. The cart must behave exactly as it does today:
- Fetching items updates the stored cart only while a view is attached.
- Removing an item ignores the result, as before.
- Updating the cart opens the process-order screen only on success, when requested, and while a view is attached.

The presenter makes three spice-manager requests: fetching cart items, removing an item and updating the cart. Each one passes an anonymous listener object. The objects are written as subclasses, `RequestListener<Void>()` and `ErrorRequestListener<T>()`, with a constructor call. The success paths also read `isViewAttached` as if it were a property. Across the take-away code, `RequestListener` is now used with no parentheses, for example in `CategoryListFragment`, in the activity presenter and in the new details fragment. That means it is an interface now, and `ErrorRequestListener` probably is too. Against interfaces, the constructor calls don't compile. The attached check on the presenter base also seems to be a function now rather than a Java-style getter, so the property reads fail.

The fix is to match the new shapes rather than work around them. I'll drop the parentheses so each object implements the interface. I'll also call `isViewAttached()` directly. Keeping abstract base classes just so this file could stay unchanged would go against what the other call sites already do. The view side needs nothing extra here: `TakeAwayCartView` now exposes `singleThreadSpiceManager` as a property, which is how the presenter already reads it through `view?.`.

One consequence of the change is that the remove-item listener must now supply `onRequestFailure(throwable: Throwable)`, since the interface won't provide it for free. As the comment says, the removal result isn't needed here. So I'll give it an empty body, the same as the existing empty `onRequestSuccess`, and not surface an error. That keeps the user-visible behaviour as it is; the old base class probably supplied a no-op failure handler. The two `ErrorRequestListener` objects already override both the status-code failure and the success callback, so nothing else is missing there. I should still check that those signatures match the converted interface exactly.

For verification, the main point is that the module compiles. Behaviour should stay the same, and a test should pin down three things:
- A successful fetch calls `CartController.updateCart` and `processCartResponse` only when a view is attached.
- A failed fetch shows the error message.
- A successful update stops progress, then opens the process-order fragment only when `goToProcessOrder` is set and a view is still attached.